The car-list base view model refers to AndroidX types and methods under short, unclear names: an annotation `i0`, LiveData holders `p`, a saved-state type `s` read through `b(...)`. Nobody can tell from these names what the code depends on, and it probably does not line up with the documented AndroidX API. I want it written against the normal public names: `NonNull`, `MutableLiveData`, `SavedStateHandle` and its `get`. It should read and build like ordinary AndroidX code. The way arguments are read and defaulted must not change.

Today `BaseCarListViewModel` takes an `Application` marked `@i0` and a saved-state object of type `s`. Its `init` reads three values with `b(...)`. The business type comes from `EXTRA_BUSINESS_TYPE` and becomes 1 when missing. The org id comes from "ChooseCarORG" and stays a nullable `Long`. The pick flag comes from "isChooseCar" and becomes false when missing. The pick result and item click streams are held in `p<MODEL>` and `p<SOURCE>` fields. From how they are used, these are the annotation, `MutableLiveData`, `SavedStateHandle` and its `get`.

I'm only swapping names: imports, field types, the constructor and `init` signatures, and the `get` calls. I keep the null checks and defaults exactly as they are. `get` is generic, so assigning to `Integer`, `Long` and `Boolean` still compiles. The explicit null checks still keep a missing key from unboxing into an exception.

The same naming runs through other view models, so they get the same treatment. That includes the driver list base, the car info filter, the audit center, the audit detail and the customer list, plus data binding's `c`, which becomes `@Bindable`. One mismatch stays as it is: the filter view model treats a missing type as "no sex filter", while this one defaults it to 1. Any subclasses or factories that construct these view models still need a look to confirm they pass a `SavedStateHandle`.

A test should build the view model from an empty `SavedStateHandle` and check:
- the business type is 1
- pick mode is off
- the org id is null

A second test with populated keys should check that each value comes through unchanged.